In applyDetail mode, the send-mail screen jumps to the my-application page and fires refresh events every time it stops. That includes when the user just switches apps or presses Home. The redirect should happen only when the screen is actually closing, so backgrounding the app doesn't launch a new page.

Right now onStop checks only that type equals "applyDetail". If it does, it starts an ACTION_VIEW intent for talenthome://apply/myapply and posts three refresh events. onStop fires for any loss of visibility, so sending the app to the background or covering it with another activity triggers the deep link too. The user comes back to an unexpected page, and the events get posted more than once. What separates a real close from backgrounding is whether the host activity is finishing. So I'll add a check that getActivity() is non-null and isFinishing(). The null check matters because the fragment can be detached.

Moving the logic into onDestroy would also catch configuration changes. Doing it only after a successful send would change the current behaviour, where it runs whether or not anything was sent. I'll keep "sent or not" and update the comment to say so.

A test should pin down three cases. Finishing the activity triggers navigation and the events. Stopping without finishing, such as pressing Home, triggers nothing. Other type values never trigger it.